Several fragments fetch localized strings through ResourceUtils.getString3 and an oddly named listener method, onItemSelected2, whose parameter is called parkingLotDetails even though it carries course data. The names are unclear and make the code harder to read and search. The wanted outcome is the same on-screen text and behaviour, with resource lookups and callbacks going through plainly named methods and parameters.

In EvaluationFragment every user-facing string goes through ResourceUtils.getString3. That covers the title passed to StringFlagCallback.onStringFlag in onResume, the empty-state message set when lps is empty, and the toast in onStringSelected that appends the journal name to noEvaluationFor. The "3" suffix says nothing about what the helper does. The same call appears in ClassroomDetailFragment, SubCourseFragment, CourseDetailFragment and probably elsewhere. I am renaming the helper to getString so that it reads like the platform call it wraps. I am not switching to resources.getString here. The current calls sit partly inside a try block in onResume and run through a static helper that does not need the fragment to be attached, and I do not want to change that behaviour. The arguments and everything around them stay untouched.

Because this is a rename, every caller has to move together or the build breaks. That means the ResourceUtils definition and each fragment that still calls getString3, which I still need to find across the project. In CourseDetailFragment the ItemSelectionListener override becomes onItemSelected, and its parameter becomes courseDetails. The interface and CourseAdapter need the matching rename. I also need to check whether another getString overload with the same signature already exists in ResourceUtils. No behaviour changes, so a test only needs to pin down that the evaluation title, the empty message and the toast text match the string resources.